Several data-binding classes register view ids in their sViewsWithIds tables through an analytics SDK's resource class (com.appsflyer.R) rather than the app's own. The bindings should resolve these ids from the app's R class, so layouts stop depending on a third-party library's generated resources.

In the binding's static block, slots 11 to 16 hold ids that mapBindings has to find. Two of them, start and end, are currently taken from com.appsflyer.R.id, while divider and the password labels use the plain R. The values may match once resources are merged, but the bindings should not depend on an analytics SDK's R class. If that SDK is removed, or stops declaring those ids, compilation breaks. The ids belong to the app's layouts, so I'll point both at com.calvidor.global.R.id and keep slots 12 and 13 as they are. Only the source of each id changes; the slot numbers must not move, because the constructor casts by slot.

The same com.appsflyer.R.id usage appears in HomeBinding2 (start, end), DeleteAccountBinding2 (scrollView, start, end, title) and FollowItemBinding (message), and I'll fix those the same way. I still need to check any other bindings. A test should inflate each affected layout and assert that the views in those slots are non-null and of the expected type.